The profile screen has three bugs. The menu can crash when no item should get focus, because it still tries to focus an entry at index -1. The change-password dialog overwrites the profile's stored password before checking that the two entries match, so a mismatched or empty attempt still alters it. The "previous page" friends action requests the list before stepping back a page, so it reloads the current page. All three should behave correctly.

After showMenu(items, 2), the code always calls menuList.getChild(selected).requestFocus() on the current GameScreen2. When selected is -1, probably meaning no matching entry, that lookup is invalid. I'll guard it so focus is only requested when selected is not -1 and the menu otherwise stays unfocused. In the password handler, currentProfile.password is set to the first field, or to "" if it is empty, before the retyped value is compared against it. A failed match therefore still leaves the profile holding the new or blank value. The fix is to compare retyped with the local password and only assign currentProfile.password inside the success branch, just before showWaitingDialog and updateProfile. The temporary assignment buys nothing.

For case 40, showLoading and requestFriends run with the old friendPage, and only then is the page decremented. When friendPage is 0 it also breaks instead of returning, so it falls through to whatever follows the switch. I'll decrement first, clamped at zero, and then always request and return. That makes it mirror the next-page case just above, and on the first page it simply reloads. Tests should cover three things: the menu with selected = -1 does not throw; a mismatched retype leaves the old password intact; pressing previous from page 2 requests offset friendPageSize, and from page 0 requests offset 0.